The pro color picker dialog calls the Material Dialogs builder through short, unclear names: overloaded `a(...)`, `d`, `e`, `f`, a `b_2` action type and a `MaterialDialog.i` callback. These do not match the library's documented public API, so the class is hard to read and probably will not build against the published library. I want the dialog written against the library's real API while keeping exactly what it does today: the title, no auto-dismiss, the custom grid layout, the optional pro button, and the preselection.

Right now `onCreateDialog` builds the picker with three chained `a(...)` calls. By their arguments these are the title string, a boolean that turns auto-dismiss off, and a custom layout that is not wrapped in a scroll view. When `showpro` is true, and it defaults to true, it adds a positive button with `d(...)` and a click handler through another `a(...)` that takes a `MaterialDialog.i` with a `b_2` action. Then it builds with `e()` and reaches the grid through `dialog.f()`. Nothing in these names tells a reader which builder option each one sets. That is the whole problem. The dialog's logic is not broken.

I will map each call to its documented counterpart: `title`, `autoDismiss`, `customView`, `positiveText`, `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` receives a `DialogAction`, then `build` and `getCustomView`. The import changes to `DialogAction` to match. I keep every argument as it is, including `false` for scroll wrapping. The plain color picker passes `true` there, and I should not make the two match by accident. The pro click handler only reads `callback` and does nothing else. That stays outside this change, so the body is untouched.

The plain `ColorPickerDialog` has the same calls, apart from the pro button, and needs the same renaming. Any other code that uses the library should be checked, and the shared dialog helpers probably already use `SingleButtonCallback`. A test should pin down that the dialog has the choose-color title and does not auto-dismiss. It should check that the positive button appears when `showpro` is true or absent and is missing when it is false, and that `getCustomView()` returns a view holding the colors grid. It should also cover `preselect`: -1 selects nothing, and a valid index marks that swatch.